Every entry point that builds a Spring context (the server, the command-line tools, the deployment encryption command, the deployment manager and the error-code scanner) sets up footprints-environment.properties on its own. Some copy the setup inline, and one infrastructure tool reaches into the tool package to borrow a helper. The tool base class also has a second way to get a bean factory that skips the environment file, so `#{environment.X}` settings would not resolve there. I want a single shared way to build these contexts, owned by the infrastructure layer, so that every context sees the same environment settings.

Today BaseApplicationTool holds an ENVIRONMENT_RESOURCE constant and a static createContext that adds the environment file as the first property source and refreshes the context. FootprintsServer has its own constant and a varargs copy of the same method. CmdEncryptConfigurationSettingValues and DeploymentManagerImpl repeat it inline: they build a non-refreshed ClassPathXmlApplicationContext, add the property source, then refresh. ErrorCodeScannerTool lives in the infrastructure packages but imports BaseApplicationTool just to call its helper, so the dependency points the wrong way. In getBeanFactory, when getFactoryContextName() is non-null the tool goes through ContextSingletonBeanFactoryLocator. That path never adds the environment file and never sets _context, so the close logic would not see it.

I am putting the constant and a varargs createContext on InfrastructureSpringContext. It already lives in the infrastructure package and is the existing home for static access to the Spring context, so both the tool and server modules can depend on it without a cycle. Picking one of the existing copies would leave a lower layer depending on a higher one. getBeanFactory now always builds through the shared method, which removes the locator branch along with its imports. Whether any subclass still overrides getFactoryContextName and relies on a shared, locator-managed factory needs a look before I drop that behaviour. One side effect is that _context is now always set, so it also gets closed.

The varargs form with setConfigLocations behaves like setConfigLocation for a single file, and it covers the server's multi-file signature. All callers switch over: FootprintsServer, both deployment classes, ErrorCodeScannerTool, and FootprintsServerTest. The test should keep asserting that the database URL and tenant id from the environment file reach BootstrapUtils when the context is built through the shared method.